The AI prompts media view model is written against types and calls with unclear short names, such as J_2, K_2, L_2, Q_2, g_2 and B0.a_2. That makes the paging setup hard to read and maintain. It should use the ordinary AndroidX Paging and RxJava 3 API with readable names. It should still expose a cached paged stream of AI messages built once, so the prompt list can add, edit and delete entries reliably.

Right now MediaViewModel builds its stream in loadMedia using J_2 with a K_2(15, 5, false) config, and the source comes from database.getAiDao().getAll() typed as Q_2. It then runs B0.a_2.b and B0.a_2.a against the view model scope. From the arguments these probably correspond to a pager, a paging config, a Flowable conversion and cachedIn, but the names say nothing. The AiMessage import also points at app.entity, while the adapter and the new test use model.AiMessage, so the types need to line up.

I'll move to Pager, PagingConfig(15, 5, false), PagingRx.getFlowable and PagingRx.cachedIn on ViewModelKt.getViewModelScope(this), and expose Flowable<PagingData<AiMessage>>. The page size, prefetch and placeholder settings stay as they are. Probably the DAO's getAll should return a one-shot list now, since the test calls getAll().blockingGet(). So the paging source needs its own DAO method, getPagingSource, and that has to be added in the DAO. LabelListViewModel gets the same treatment with its (15, 10, false) config. PromptListAdapter becomes a PagingDataAdapter using getItem and getBindingAdapterPosition. The test should drive add, edit and delete through the screens and check the DAO count and the visible rows after each step.